The project has grown several copies of the same helpers, and IconTextView is caught up in it. Dp-to-pixel conversion goes under several names (dipToPx, dip2px, dp2px, and the same job in DimenUtils and a ScreenUtils under the ui package), and there is more than one drawable span class for putting an icon inline with text. IconTextView draws its badge icons with its own DrawableSpan. The project is moving to one conversion call and one shared span, so this view should use them too. The icons' size and alignment should look the same as today.

IconTextView reads its icon size from styled attributes. It falls back to 50dp by 18dp when those are missing, and it uses DensityUtils.dipToPx for the fallbacks. The type-2 drawable gets a fixed 65dp width the same way, with its height taken from iconHeight. To place the icon, the view inserts spaces into a SpannableStringBuilder and sets a DrawableSpan, built from the drawable and the context, over one of those characters. That happens at the end, just before the trailing space, or at the start. All of this works. The problem is that the view relies on helper names the project is dropping. The other call sites are moving dip2px, dp2px, DimenUtils.dpToPx and ScreenUtils.dpToPx to a single DensityUtils.dpToPx, and the view-local span is a second copy of inline-drawable logic that NiuHtmlUtils already has.

For the conversions I only rename dipToPx to dpToPx. The arguments (50f, 18f, 65f) and the context stay the same, so the pixel values should not change, as long as dpToPx rounds the same way dipToPx did. That still needs a check in DensityUtils before the old name goes away.

For the span I use NiuHtmlUtils.DrawableSpan, passing this view, the drawable, null for the third argument and ImageSpan.ALIGN_BASELINE, so I need the ImageSpan import. I could keep the local DrawableSpan and just tidy it, but then there would still be two classes doing one job. The real risk is alignment. I should confirm what the old local span did, whether it centered the drawable or aligned it to the baseline. If it centered it, baseline alignment will move the badges visibly relative to the text. I also need to confirm that the shared span keeps the bounds set by getShopIcon and does not re-measure the drawable, because the 65dp-wide type-2 icon depends on those bounds. The span ranges stay as they are: length minus 2 to length minus 1 for the trailing case, and 0 to 1 for the leading case. Passing the view, not only the context, probably lets the span invalidate the view when the drawable changes. That should be harmless here.

Once no other code uses the local DrawableSpan, it should be deleted. Every remaining caller of the old DensityUtils names has to move over before those methods are removed, or the build breaks. A test, ideally a screenshot or layout check, should confirm three things: the icon bounds for the default attributes and for type 2, that exactly one span sits on the intended character in both the leading and trailing cases, and that the vertical placement of the icon matches what it was before.